In the word test screen, the four random indices used to choose answer options are named self, max, min and random. These names say nothing about their purpose, and max and min even suggest bounds they are not. That makes the option-picking code hard to read and easy to misjudge. The variables should have names that match the option slot each one fills, with behaviour unchanged.

Right now the method draws four random numbers, each from its own band of 50: nextInt(50), then +50, +100 and +150. Each number is reduced modulo allBeans.size() to pick an entry, whose first note fills select[0] through select[3]. The names self, max, min and random are misleading. "max" is the second band and "min" the third, the opposite of what the words suggest. "random" shadows the idea of the Random instance. The surrounding lists are already called one, two, three and four, so the clearest fix is to name the indices oneIndex, twoIndex, threeIndex and fourIndex to pair with them. I considered restructuring into a loop over an array of ranges, but I am keeping this a pure rename so the logic, including the per-draw new Random() and the wrap behaviour, stays exactly the same.

Edge cases stay as the existing comment describes. Small tables wrap, so picks can repeat or hit the correct word. An entry with an empty note list would still throw on get(0). Neither is in scope here. The same cleanup appears to be happening in related classes, such as the StringBuilder rename and correctPercent, so this fits that pass. A test only needs to confirm that the options still come from the four bands modulo the table size.